The sign-out click handler in settings depends on helpers with opaque names: a short-named dialog builder, a static sign-in lookup, and a builder field written directly. It is hard to read, and hard to check that it really asks "is anyone signed in?" and shows a confirm dialog. Port it to the standard AppCompat dialog and Google Sign-In APIs. What users see should stay the same: signed out starts sign-in, signed in asks to confirm sign-out.

Today `onClick` checks sign-in state through `c.j.b.b.a.e0.a_2.a(activity)`. If that returns null, it calls `activity.requestGoogleSignIn(true, false, false)`. Otherwise it builds an `i_2.a_2`, inflates `confirm_dialog_layout`, sets the title to `sign_out_tip`, assigns the view by writing `builder.a.o`, and gets the dialog from `builder.f()`. Then it wires confirm to `SignOutConfirmListener` and cancel to `DismissDialogClickListener`. What `f()` and the null check do is unclear from their names. I read them as "create and show" and "last signed-in account", and I plan to make that explicit with `AlertDialog.Builder`, `setView`, `show()` and `GoogleSignIn.getLastSignedInAccount`. Other screens are moving to `AlertDialog.Builder` too, so this handler will match them rather than keep a second dialog API around.

The listeners still have to be attached after the dialog exists, because both need the dialog to dismiss it. `show()` returns that dialog and clicks only come later, so the order is fine. The sign-in entry point on `SettingActivity` becomes `startSignIn`, with the same three arguments. Its other callers need a look, and so does `CloseDialogClickListener`, which has to exist and dismiss the dialog. A test should pin down two things. With no account, sign-in starts and no dialog appears. With an account, the dialog shows the sign-out tip, cancel dismisses it without signing out, and confirm reaches `SignOutConfirmListener`.